The limit list is cached to disk as soon as the server replies, even when the reply cannot be parsed. A bad reply then stays cached and is never replaced. Only a response that has been fully parsed into the list should be saved.

Right now the handler reads the "return" string from the message, writes it to QUrlData.LIMIT whenever that file does not exist yet, and only then calls parseData. So the cache is written before anything checks that the content is usable. If the JSON is malformed and parsing fails, the broken text is already on disk. Because the write only happens when the file is missing, that bad cache is never overwritten on later fetches.

I'll move the existence check and the write into parseData, after the loop that fills this.list and just before loadEndFun(1, QUrlData.LIMIT, ""). It writes restult, which is probably the string parseData was handed (the name is unclear). If parsing throws partway, the write is never reached and nothing is cached. I keep the existsFile guard, so a good cache is still not rewritten, including when parseData runs on data loaded from that file. A test should check that a malformed reply leaves no LIMIT file and that a valid one creates it.